The rectangular popup no longer lines up with the renamed helpers around it. It still calls the style's old label-formatting method and an old direction lookup table. It also has no way for its show/hide animation to make it visible when the animation starts, or to clear its selection and items when it ends. The popup should build again, and it should animate in and out cleanly.

Two renames affect this view. When filling each cell, it formats the label through the style's formatLabel using the string parameter and that key's keyFlags. That method is now called underline. When mapping a touch to offsets in the content area, it switches on EnumSwitchMaps.directionSwitchMap indexed by direction minus one, but the table now lives under intEnumSwitchMap. That table holds fixed slots 0 to 3, so the index stays the same and the case bodies need no change. The clamping and the minus-one edge handling stay as they are. I am only pointing at the new names, not changing behaviour. Because the other renames in this sweep, such as TouchAction and the PopupController edits, do the same thing, I keep the call shapes identical.

For animation, I add prepareAnimation, which sets the view VISIBLE, and finishAnimation, which calls clearSelection and then reset. reset already removes all child views. Doing the clear before removal means no highlighted item outlives the views it points to. I still need to check which listener or controller should call these hooks. A test should show that the view becomes visible at animation start, and that after finishAnimation it has no children and no selection.